The music-selection list binders extend a class with an unclear name, `d_2`, and override two methods both called `a`. They should plug into the multitype library's standard item-binder contract, so rows are created and bound reliably and the code reads clearly. This applies to `MusicSelectViewHolder` and its sibling `MusicSelectViewBinder`.

`MusicSelectViewHolder` imports `me.drakeet.multitype.d_2` and extends it. It overrides two methods both named `a`. One takes a `LayoutInflater` and parent and inflates `item_select_music` into a `ViewHolder`. The other takes a holder and an item, casts them to `ViewHolder` and `MusicItemBean`, and binds the row. The `@Override` annotations only hold if the parent really declares those two `a` overloads. That is unclear, and the library's usual base is probably `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The two methods differ only by parameters, which is also hard to follow.

I'll switch the import and superclass to `ItemViewBinder` and rename the overrides, keeping the method bodies as they are. I won't keep a local shim named `d_2`, because the adapter should see the library's own binder type. `MusicSelectViewBinder` has the same pattern and needs the same change. Otherwise the two list binders would disagree about their base class.

A test should register each binder with a multitype adapter and check that rows inflate the expected layout. It should also check that binding an item runs the casting and binding logic rather than a default no-op.